The reader view code triggers compiler or lint warnings about redundant numeric conversions, such as converting a value to the type it already has. I want these cleaned up so the build output stays quiet and real warnings stand out. Rendering and hit-testing behaviour must not change.

In NativeReaderView, two places turn a line's `yOffset` into a float before using it: the selection bounds calculation, where `top` is compared against `minY`, and the hit test in the `currentPageLines().firstOrNull` lambda, where `top` and `bot` bound the line. Since `yOffset` is probably already a Float, the `.toFloat()` calls add nothing and are likely what the warnings flag. Dropping them leaves `top` with the same type and value, so the arithmetic with `getLineBottom` and `getLineTop` and the comparisons behave as before.

The same kind of cleanup belongs in the related files. That covers the scroll clip computation, the long-press timeout and fling velocity arguments, the spacer height calculation, and the repeated `ReactContext` casts in the ad manager that can use `ctx`. I'm not adding new tests for this. The existing selection and tap hit-test behaviour should give the same results, and a clean compile is the main check.